The tracking screen can crash when the route-tracking service is not available yet. Toggling recording, or pausing the screen after a signal listener was set up, dereferences the service without checking it. These actions should quietly do nothing in that case instead of crashing.

In TrackingActivity, toggleTracking fetches the service from TrackRouteClient.getTrackRouteService() and immediately calls isRecording() on it, even though the existing comment says registerSignalListener null-checks the same call. unregisterSignalListener does something similar. The listener is only registered if the service existed at resume, but removal calls removeSignalListener on whatever getTrackRouteService() returns now, and that can probably be null by pause time. Both paths can therefore throw a NullPointerException.

I am going with plain local null guards, matching what registerSignalListener already does, rather than changing TrackRouteClient's contract. In toggleTracking, a missing service means there is nothing to start or stop, so I return early. In unregisterSignalListener, I skip the removal when the service is gone but still clear signalListener to null, so a stale listener reference is never reused. A test should cover toggling and pausing while the service is null and expect no crash, with the field still cleared.